The second program-play screen still uses the older helper classes for leaving the screen and for cancelling the sleep timer. The rest of the app, including the first program-play screen and the base activities, now calls one shared utility class for these jobs, under clearer names. Because of this split, the two play screens can drift apart in how they animate on exit and how they reset a program-bound timer. The second screen should use the same shared helpers as everything else, with no visible change in behaviour, so that later changes only need to happen in one place.

Today this activity depends on `CommonUtils` from the `com.zaltatro.fm.utils` package for two things. It calls `CommonUtils.playExitAnimation` right after `finish()` in three places: the back image click, the back key in `onKeyDown`, and the broadcast path that sends `playIntent`. It also calls `CommonUtils.cancelTimer(countDownTimer)` wherever the user moves to a different program while `getTimingProgramKey()` is greater than zero. That happens for the front and next buttons and in the handler branches that switch fragments or start the first song. `FileUtils` also comes from the `utils` package. The sibling `ProgramPlayActivity` and the base activities now go through `com.zaltatro.fm.util.AppUtils`, which has `slideOutToRight`, `slideInFromRight` and a renamed sleep-timer reset. So this file is the one that is out of step.

The need is consistency, not a bug fix. If only this screen keeps the old helpers, the two play activities can quietly diverge in exit animation and timer handling. I will point the three exit-animation calls at `AppUtils.slideOutToRight` and the six timer cancellations at `AppUtils.resetSleepTimer`. The surrounding logic stays as it is: the `getTimingProgramKey() > 0` guard, resetting `timingTxt` to "定时", and the `finish()` ordering. I will also switch the `FileUtils` import to the `util` package, which the sibling activity appears to rely on.

I could instead leave `CommonUtils` in place and turn its methods into thin forwards to `AppUtils`. That keeps two names for the same behaviour, though, and the other screens have already moved directly. Direct calls match them. I am keeping the `CommonUtils` import, because the file probably still uses it for other helpers. Whether anything else in it can move later needs a look.

The `FileUtils` switch is the riskiest part. The sibling file's `FileUtils` calls use names like `exists`, and the playback service uses `getDirSize`, so the `util` version may not offer the same method names as the `utils` one. I need to check every `FileUtils` call in this activity against the `util` class before building, or the package change will break the build. I also need to confirm that `resetSleepTimer` handles a null `countDownTimer` at least as well as `cancelTimer` did. These branches run whenever the key is set, whether or not a timer object was ever created here.

There is one more thing to check. The base hierarchy now applies `slideOutToRight` inside its own `finish()` when transitions are enabled. This activity extends `FmBaseCommonTitleFragmentActivity`, so if that class inherits the behaviour, calling the animation after `finish()` here could apply it twice. Applying the same override again should look the same, but I will verify it and not assume it.

A test should pin down a few behaviours. Pressing the back image, the back key, or triggering the broadcast path finishes the activity with the slide-out-to-right transition. Switching program via front, next or the handler paths with a positive timing key stops the countdown and shows "定时". With a zero key, the timer and its label stay untouched. Any file-existence checks in this screen should still give the same results after the package switch.